The job test classes each carry their own copies of the same plumbing: starting and stopping helper programs such as brokers and queue servers, clearing what an earlier test left behind, sending broadcasts, tapping views, reading colours and checking which config files were requested. The panel tests hold the largest share, and the other suites repeat the rest. These copies have started to drift. For example, one panel test builds its own server data directory and patches the config with a text replace. I want that shared plumbing to live in one place, so every job test suite sets up, cleans up and drives the app in the same way.

Today the panel test class carries a block of static helpers. Its isolate method reflects into UiRefreshMessageQueueFacade to clear the pending refresh queue and turns off MainActivity.isNeededToCheckAutoUpdate. Its closeAll(host) closes the activities and then destroys every process held in a static list. A spawn method starts a command and polls a socket until the port answers. startBroker runs mosquitto on a free port and returns that port as an int, and push shells out to mosquitto_pub with it. There is also a sent method that wraps received because received throws a checked exception. The remaining helpers are broadcast, which walks the application's registered receivers and calls only WifiConnectionChangeReceiver instances, plus waiting, screenSaver, and a tap that takes a Predicate<MotionEvent> so that callers pass view::dispatchTouchEvent.

The trouble is duplication rather than one bug. The other suites repeat parts of the same work: a Toast shadow, EventBus freeing, closing the app, and listing requested paths. The panel test's @After called closeAll(host) and then the base class's closeApp called host.closeAll() again. The process list was static, so it was shared by every test class in the JVM. The screen-saver test hand-copies the stub server's files into a target directory and edits goqueue.json with a string replace on "\"ScreenSaver\": \"3600\"". If the stub file's spacing ever changes, that replace quietly does nothing and the test waits on a 3600-second saver.

My plan is to move this plumbing into JobTestBase. The base gets a per-instance list of programs, and its closeApp closes the host and then stops those programs, so every suite gets cleanup without remembering to call it. The reflection becomes isolateFromEarlierTests there. received stops throwing checked exceptions, which makes sent unnecessary. The panel class keeps a small @Before that calls the base isolation, and an @After that only resets ShadowMediaPlayer's create listener. The mid-test closeAll in the back/home test becomes plain host.closeAll(). That test probably starts no helper programs, but I still need to confirm that nothing in it relied on programs being stopped there.

For the broadcast, I want it delivered through AppHost, with the activity as the receiver's context, taking an Intent instead of an action string. That way the WifiConnectionChangeReceiver filter is no longer baked into a test helper. tap takes the View or Activity directly, and the base handles dispatching the down and up events and stepping the host. highlighted reads the colour through a shared colour helper instead of casting to ColorDrawable inline, which StartUpJobsTest also needs. waiting and screenSaver move up because more than one suite uses them. The broker becomes a String handle passed to a shared publish, and the double count of "/goqueue.json" becomes a timesRequested query.

For the screen-saver test, I would rather edit the config as JSON: start a queue server whose config is the stub with "ScreenSaver" put to "2". A JSON edit does not depend on the file's spacing the way the text replace does. I still need to check that the base helper copies the customization file as well and points the app at the new server and the existing broker, as the old code did.

The tests themselves should keep pinning the same behaviour. Polling every 3 seconds until the first push and then every 180 seconds should still pass with the String broker. The mode buttons should still highlight through the new colour read. Exactly two goqueue.json requests should be counted after a reload, and the Wi-Fi broadcasts should still update the about text and the signal icon. Running the full panel class in one process, plus StartUpJobsTest and OptionMenuJobsTest, will show whether isolation and program cleanup still hold between tests.